The add-city screen passes raw literals to Android APIs: the string "input_method" when it fetches the input method manager, and the number 3 when it sets the window's soft-input mode. A comment is the only thing that says what 3 means. The same pattern appears in other activities. Replace these magic values with the framework's named constants so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now MoonAddCity gets the InputMethodManager with getSystemService("input_method") in two places. One is the item-click path that runs after selectCity. The other is the static hideKeyboard helper. In onCreate it calls getWindow().setSoftInputMode(3), and only the comment above it says the keyboard stays hidden. Both literals work, but they only work because they match framework values. Nothing in the code ties them to those values, so a typo or a wrong number would compile without complaint.

My plan is to use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That requires importing android.view.WindowManager. Context is already in use here, since hideKeyboard takes a Context parameter. With the constant in place, the comment no longer needs to explain the number, so I'll shorten it to say what the line does. I'm staying with getSystemService and a cast instead of switching to the typed getSystemService(Class) overload. This is a pure readability change, and the existing calls already compile and behave correctly. The null check on imm in the click path stays as it is, and so does the SDK_INT guard in hideKeyboard. Semantics are untouched. Each constant should equal the literal it replaces; in particular, the one standing in for 3 has to be the always-hidden state.

The same cleanup belongs in sibling screens. WeatherAddCity has the identical input_method and soft-input literals, plus "location" for LocationManager. JieqiActivity passes 1 as a LinearLayoutManager orientation. AllEdit passes 2 as an overscroll mode. Each needs its matching constant. No new test is really needed. A quick manual check should confirm the keyboard stays hidden when each add-city screen opens and still hides after a city is picked.